The counter-increment methods on TpsParserStats have awkward names that carry over the field prefixes, such as incrementMDwFrameParsed and incrementMTpsFrameCountRestarts. They are hard to read at call sites in TpsProtocol. The methods should have plain, readable names, and their behaviour should not change.

TpsParserStats exposes six increment methods. Each name is built from its backing field's prefix: incrementMDwConsecutiveGoodFrames, incrementMDwFrameParsed, incrementMDwLostSyncCount, incrementMDwPacketParsed, incrementMDwBytesParsed(value) and incrementMTpsFrameCountRestarts. The "MDw" and "MTps" fragments are noise at the call sites. I'll strip them so the names say what is counted, for example incrementFrameParsed and incrementBytesParsed. I won't touch the bodies or the fields themselves (m_dwFrameParsed and the rest). TpsProtocol reads m_dwFrameParsed directly in its restart loop, and renaming fields would widen the change with no gain in readability here.

Every caller has to move with the rename. That means the two restart increments in TpsProtocol's frame-count logic, plus onFrameReceived, onFrameSyncLost, onPacketCompleted and parseBytes. Anything else in the project that calls the old names still needs a look. The bytes counter keeps its Int wraparound past Int.MAX_VALUE, as its doc comment notes. Tests only need to confirm that each renamed method still bumps the same field by the same amount.